Notes made in the reader are saved only in the page's annotations. The market's sync never sees them, and erasing a note leaves it behind for the sync. The reader should keep a per-document record of its notes that the sync can read. Erasing a note should remove it from that record.

Right now the reader test puts a note and pencil strokes on the page. It erases one annotation, checks that AnnotGetCount drops by one, and checks that undo brings it back. It never looks at anything outside the PDF page. The reader is about to write each new note into SharedPreferences named after the document path, with slashes turned into underscores and "_Note" appended. It stores a "noteCount" plus per-index page, time, content and bbox entries. On an eraser hit it calls forgetAnnotationsAt with the page point. So the test should pin down both sides: the count is 1 after the note is added, and 0 after the eraser tap at that spot.

I derive the prefs name the same way the reader does, from pdf.getPath(), so the test follows the reader's real naming rather than a hard-coded string. Undo after erasing probably should not bring the record back unless restore handles it, so I leave that unasserted for now. Whether undo should repopulate the record still needs a look.